The NFC package's custom prime-field curve is built on a home-grown elliptic-curve layer. That layer has its own curve base class, point and field-element types, constants and hex decoder. Because of this it cannot be used with Bouncy Castle's EC arithmetic or with code that expects Bouncy Castle curves and points, and we keep parallel math code alive just for it. The curve should be a standard Bouncy Castle prime curve. It must keep the same prime, coefficients a = 0 and b = 3, order, cofactor 1 and coordinate system, so that points and key agreement behave exactly as before.

Right now PrimeCurve extends EllipticCurve.AbstractPrime. It fills in coefficientA, coefficientB, order, cofactor and coordinateSystem in its constructor, decodes the prime and the order with HexCodec, and returns CurvePoint and FieldElement types from its factory overrides. Nothing is wrong with the arithmetic itself. The problem is the types: nothing outside our own layer can consume these objects, so the curve is cut off from Bouncy Castle's multiplication, encoding and validation.

I will make the class extend ECCurve.AbstractFp. The constructor will set Bouncy Castle's protected a, b, order, cofactor and coord fields to the same values: zero from ECConstants.ZERO, 3, the decoded order, 1, and coordinate system 2. HexCodec.decode becomes Hex.decode on the same hex strings. I keep the fields and the constructor shape instead of writing a separate adapter around the old type, because an adapter would keep the duplicate math alive. There is a naming trap in the factory methods. Bouncy Castle dispatches through createRawPoint, which is overloaded with and without the zs array. If I only swap the parameter types and keep the old names createPoint and createPointWithZs, the @Override annotations will fail to compile, or the methods will silently never be called. So both must be renamed to createRawPoint. getInfinity, cloneCurve and fromBigInteger stay the same apart from returning ECPoint, ECCurve and ECFieldElement.

The same migration has to reach PrimeCurvePoint and PrimeFieldElement. They probably need to extend ECPoint.AbstractFp and ECFieldElement so that the constructors called here still type-check. Any callers of the old EllipticCurve types also need a look. A test should check that the migrated curve's a, b, field size, order and cofactor match the intended values, and that infinity reports as infinity. It should also check that multiplying a known generator by the order gives infinity, and that encoding and decoding a point round-trips through Bouncy Castle.